The notification code refers to the nested notification types by names like NotificationUtil$Notification.Callback instead of the dotted nested form. That naming makes the sources hard to read and build against. These references should use the normal nested-type form consistently across the creators, JSON adapters and activity.

Right now the Parcelable creator for the callback builds NotificationUtil$Notification.Callback from a string read from the parcel and a NotifyPushClickReqDto. It takes the class loader from that same odd name, and newArray allocates an array of it too. The dollar-joined form reads as one top-level type, which is unclear, rather than Callback nested inside Notification inside NotificationUtil. The fix is to spell every reference as NotificationUtil.Notification.Callback. The link creator, the parent notification creator, all three Moshi adapters and NotificationActivity, which imports NotificationUtil, all get the same treatment.

This is a naming change only. The argument order in createFromParcel stays as it is: the uri string is read before the body, matching the order the fields were written. A test should round-trip a Callback through a Parcel and check that uri and body come back intact. It should also confirm that newArray returns an array of the requested size. Any remaining dollar-form references elsewhere probably still need a look.